Changing the avatar from the Me tab (tapping the head picture) does nothing once the app already holds an image upload token. The user picks a photo and crops it, but no upload happens and the server's avatar stays the old one. The flow through the personal-info screen works. The Me tab should behave the same way: a picked and cropped image is uploaded and saved as the new avatar whether or not a token was fetched earlier. Otherwise users who have already uploaded something in the session cannot change their picture from the Me tab.

In Me4Fragment, the avatar path after cropping probably only uploads inside the branch that first has to obtain an upload token. When AppConstants.imgToken is already set, nothing else runs, so the cropped file is never sent and the profile is never updated. That explains why the personal-info flow works (it likely fetches a token or has its own upload path) while the Me tab only fails after a token exists. The fix belongs in the fragment: when the token is already present, upload straight away. It should build the key the same way the token-fetching branch does, "avatar_img/" plus a random UUID plus the file's extension, and call QiniuUploader with AppConstants.imgToken and the fragment as callback. That way the existing completion handling saves the new avatar. I need to check that the extension substring is safe when the cropped path has a dot.

I prefer filling in the missing branch to forcing a fresh token fetch every time. Refetching would hide the bug, but it adds a network round trip and leaves two code paths that have to agree. Reusing the cached token matches what the existing branch falls into once a token arrives.

The current test, avatarPickedAndCroppedIsUploadedAndSaved, only drives PersonalInfoActivity and never reaches the fragment. I want a test that reproduces the bug. Running personal info first leaves a token cached. Then opening Main2Activity, switching to main_tab_me and clicking me_head sends the second pick through exactly the cached-token path. So the test has to keep that order, both steps in one method.

Both rounds share the same steps: choose gallery in the avatar dialog, feed a small JPEG back as the pick result, write the file the crop screen would produce to the EXTRA_OUTPUT uri, return RESULT_OK, then poll. I'll pull this into a private helper that takes the host activity. For the Me tab the host is Main2Activity, since the fragment's start-for-result probably goes through its activity. That needs a look if results don't reach the fragment.

The wait condition has to change too. Polling until the avatar contains "avatar_img/" is fine for the first round, but the second round would pass at once on the first round's value. The helper therefore records mine().getAvatar() before starting. It polls with settle() until the value differs or the 8000 ms deadline passes, then asserts that the value changed and contains "avatar_img/". Both files reuse the same "picked.jpg" name in the cache dir. That is harmless because both hosts share the app's cache dir and the file is simply overwritten.